The map wrapper's method names don't match what they do. The call that sets a "map event listener" actually requests a one-off snapshot. Several getters return a different camera value than their names say. Callers such as the rail map dialog should read correctly, so names must describe the real behaviour.

In this dialog fragment, `mapHelper.setMapEventListener` is called twice with a `MapControl.SnapshotListener`. The first time is during view setup, to store the bitmap in `viewModel.capture`. The second is after `showRailRoads`, to recapture. `MapHelper` forwards this to `MapViewManager.setMapEventListener`, which just calls `mapView.takeSnapshot(listener)`. So the name hides that each call triggers a snapshot, and a reader could think a persistent listener is being registered. The same manager has other mismatches: `getZoomLevel` returns rotation, `getMapTilt` returns zoom, `setViewSize` sets the center offset, and `MapHelper.zoomLevel` reads `mapTilt`.

I'm renaming these cleanly rather than adding correctly named aliases next to the old names. Leaving the shuffled getters in place would keep inviting wrong calls. This file only needs its two call sites switched to `setSnapshotListener`, and the listener bodies stay as they are. `MapHelper`, `MapScreenTest` and the other callers must move together. Getters that swap names need particular care, because a missed caller still compiles but silently reads the wrong value. The existing snapshot test, which expects one bitmap 1080 wide after running frames, should keep pinning down the snapshot path under its new name.